In the group order list, each row's text views show the wrong values. The time view shows the subtitle, the amount view shows the order time, and the subtitle view shows the amount. Each view in a row should show its own value, so users read the creation time where the time belongs and the amount where the amount belongs.

The item binding GroupAllOrderItemBinding sets the row texts in its executeBindings step. Three of the setText calls are crossed. tvSubtitle gets viewModelOrderAmount, tvAmount gets viewModelOrderTime, and tvTime gets viewModelSubTitle. The status and title calls are correct. The fix is to pair each view with its matching value: tvSubtitle with the subtitle, tvAmount with the amount, and tvTime with the order time. I'm not reordering the row views themselves, because the layout already has the right slots and only the values are swapped.

The existing test in GroupAllOrderListActivityTest counts the rows, scrolls through them and checks that the first row's combined text starts with "|创建时间：". That combined text is probably built from several views joined together, so it can't tell which view holds which value. I'll fetch the binding of the first visible row with DataBindingUtil.getBinding on the view at position 0 of the layout manager. Then I'll assert that tvTime's text starts with "创建时间：". That pins the time value to the time view itself. It fails while tvTime holds the subtitle, unless the subtitle happens to start with that prefix.